The contact operation classes, such as the relation delete operation and its note, event, phone, email and other siblings, extend an unclearly named base class `h_2`. They should extend Kotlin's standard function-reference base class. That makes their role as bound method references obvious and removes the dependency on the opaque base.

RelationDeleteOperation is a single shared INSTANCE. It is built with an arity of 1, the RelationData owner class, the name "toDeleteOperation", a descriptor for a method that returns a ContentProviderOperation, and a flags value of 0. That constructor shape is the one Kotlin's FunctionReferenceImpl takes, so `h_2` probably just reproduces that class under a name that says nothing. The class already implements Function1, so pointing it at the real FunctionReferenceImpl is a like-for-like swap. Keeping `h_2` and renaming it is another option, but that would keep a private copy of something the Kotlin runtime already provides.

The same edit is needed in every sibling: the Note, Event, Phone and Email delete operations and the update operations for note, event, phone, relation, social media and organization. Each one changes its import and its superclass. The `bc.i` import stays as it is. Whether `h_2` is still used anywhere else needs a check before it can be removed. I also need to confirm that the super constructor arguments match FunctionReferenceImpl's signature. A test should check that INSTANCE still reports arity 1 and still invokes the relation's delete conversion.